The profile GraphQL mappers type their reader parameter as `RatingCompat.StarStyle`. That name is misleading, because the object is a GraphQL response reader. The mappers should accept Apollo's `ResponseReader` so the signatures state what is really parsed and line up with the rest of the generated GraphQL code.

Right now ProfileQueryCommonMatchesStatsMapper implements `isRated<ProfileQuery.CommonMatchesStats>`. Its `map` takes a `RatingCompat.StarStyle` and passes it straight to `ProfileQuery.CommonMatchesStats.invoke`. The mapper itself does no parsing, so the only thing that matters is the parameter type. `RatingCompat.StarStyle` says nothing about a GraphQL response. The same pattern runs through the sibling mappers (Badges, AwardEdge, CareerStat, ChannelInfo, CommonMatches, CommonStat) and the internal reader objects such as CommonMatchesStatsReader and AwardEdgeTagReader, so they all need the same change together.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the parameter type. That is the Apollo type `invoke` is meant to consume. Renaming the parameter or adding a wrapper wouldn't fix the mismatch. The `map` override has to keep matching whatever `isRated` declares. That means `isRated`'s own signature and `CommonMatchesStats.invoke`'s parameter probably have to move to `ResponseReader` too, and I should confirm that. The mapper's behavior stays identical. A compile check plus one test that parses a sample CommonMatchesStats payload through the mapper is enough to pin it down.